The RxBus event that the schedule tab posts when its page changes is a plain class called `EmptyMarker`. Anyone reading the tab fragment or the page fragment cannot tell from that name what happens. Really it means "the schedule's page changed, so the shown page should reload". Its doc comment already says this, but the name says nothing of the kind and suggests some empty-state flag instead. I'd like the event named for what it signals, so that the publisher and subscriber read clearly. There should be no change in behaviour.

Right now `ScheduleTabFragment` observes `viewModel.pageChangeEvent`. When it fires, it sets the `ViewPager`'s `currentItem` to `viewModel.currentTabIndex` and posts an `EmptyMarker` instance on `RxBus.lazyInstance`. `SchedulePageFragment` subscribes to `EmptyMarker::class.java`, returns early if it is not added or not visible, and otherwise calls `viewModel.reload()`. The class lives in `ui.main.wrapper` and has no body. Its doc comment already describes it as the page-changed event. The name is the only thing wrong, because it hides the link between posting and reloading.

I am renaming the class itself, not wrapping or aliasing it. RxBus routes by class, through `toObservable(SomeClass::class.java)`, so the publisher and subscriber must agree on the type. If I left a typealias or kept both names, only the Kotlin source name would differ and the old misleading name would linger. A straight rename to `SchedulePageChangedEvent`, with both import sites updated, keeps things simple. It sits next to `TabReselectedEvent`, which already follows the `...Event` naming. I keep the doc comment unchanged because it already fits the new name.

The risk is a half-done rename. If one side kept the old class, posts would reach no subscriber and nothing would reload, with no error. So I update the post in the tab fragment and the subscription in the page fragment together. I also still need to search the project for other `EmptyMarker` references, such as other subscribers, tests or proguard keep rules. A useful test posts `SchedulePageChangedEvent` and checks that a visible, added page fragment calls `reload()`, while a hidden or detached one does not.